The AB testing code that runs outside the main process and reaches the main process through the content provider is hard to read and maintain. Its logging and job-scheduling calls use terse names whose meaning is unclear, and some of its overridden methods do not use the same names as the rest of the module. The shared logging, scheduling and base-class APIs are moving to descriptive names, and this class has to follow so the module keeps building. Every result, default value and log message must stay exactly as it is today.

This class forwards most AB testing operations to the main process through `callProvider`. When there is no context, the methods log "Context is null!" with `TeemoLog.c` and return a fallback: `codeToSet` for the code request, an empty string from `getAbInfo`, `false` from `isInABTesting`, and 0 from `getLastRTime`. Exceptions are logged with `TeemoLog.d`. `clearAbTestingCode` queues its provider call through `JobEngine.i().a(...)`. `enterSubProcess` only logs "Enter sub process". `checkSubProcess` logs "Sub process not supported!" and returns false.

The need comes from the neighbouring code. The logger, the job engine and the abstract base now use readable names. Other files already call `TeemoLog.exception` and `TeemoLog.error`, and `JobEngine.getInstance().post`. The base-class hooks this class overrides are changing as well. Because every override here carries `@Override`, an override left under its old name stops compiling, so this file has to move in step.

I'll do a straight rename and keep the behaviour identical. The calls map as follows: the old exception-logging call becomes `exception`, `c` becomes `error`, and `a` becomes `debug`. Scheduling goes through `JobEngine.getInstance().post`. The overrides become `clearABTestingCode` (note the capitalised "AB"), `init`, and `requestABTestingCode`. I could add thin aliases under the old names instead, but that would leave two vocabularies in the module and undo the readability gain. I keep the log text unchanged even though "Enter sub process" now sits inside a method called `init`, because changing messages is outside the scope of this work. Each call keeps its current log level. I don't re-judge whether a null context deserves an error-level log.

There are edge cases I must not disturb. The clear stays asynchronous, so `clearABTestingCode` still returns before the `absdk_clearABTestingCode` call runs. `setIsInABTestingWithType` still returns early without calling the provider when the `SparseBooleanArray` is null or empty. `requestABTestingCode` still returns false unconditionally. The try/catch around `callProvider` in `setIsInABTestingWithType` still catches `Throwable`, not just `Exception`.

Beyond this file, `AbTestingBase` has to declare `clearABTestingCode`, `init` and `requestABTestingCode` with matching signatures. `ABTestingController` and any other subclass need the same renames. Callers of the old base method names still need a look across the project. A test should check the null-context fallback of each method, the empty-map early return, and that `requestABTestingCode` returns false. It should also confirm that `clearABTestingCode` posts a job which calls the provider with "absdk_clearABTestingCode". Compiling all subclasses against the renamed base is itself the main check that no override was missed.